When the peer closes the connection partway through a message, the connection thread's read routine keeps polling until its 50-second limit runs out. It should fail right away with an error naming how many bytes arrived, so dead connections are dropped promptly.

Right now readFully loops on a non-blocking SocketChannel. It reads into a temporary buf, and when k is positive it adds k to got, flips buf and copies it into the caller's buffer. It only gives up once more than 50000 ms have passed since eclapsedTime. A read that returns -1 means end of stream, but the loop treats it like a read of 0 and keeps spinning. So a closed peer costs a full 50-second busy wait before the IOException, and the exception doesn't say the cause was a close.

I'll check for k < 0 right after the positive-read branch and throw an IOException that reports got and length, for example "Connection closed after 3 of 8 bytes". Putting the check there means any bytes from earlier reads are already counted. The timeout stays as it is, for peers that stay open but go silent. I'll also update the Javadoc to mention the close case. A test should close the peer after sending fewer than length bytes. It should assert that the IOException comes quickly, well under the timeout, and that its message contains the bytes received and the bytes expected.